On the add-comment screen, the product image, name, rating bar, text box and photo grid never get connected to their layout views, and tapping the submit button does nothing. Users cannot post a review. Submitting should work, and the fields should show and read real data.

In AddCommentActivity, the fields imgGoods, tvName, ratingBar, etContent and gvPic carry no binding annotation, so ButterKnife never assigns them and they probably stay null. The submit handler onViewClicked has a bare @OnClick with no view id, so it is tied to no view. Nothing triggers it, and if it did run, etContent.getText() would fail on a null field. The same pattern shows up in ChangeMaileboxActivity, ForgetPasswordActivity and AddingShippingAdressActivity, and those get the same fix.

I'll put @BindView on each field with its id (img_goods, tv_name, ratingBar, et_content, gv_pic) and point @OnClick at R.id.tv_submit. That fits the ButterKnife style the project already uses, so there is no reason to switch to manual findViewById calls. The ids need checking against the layout. A test should open this screen, type a comment, tap tv_submit, and check that the submit path runs and reads the text without crashing.